The pack download screen no longer builds against the rest of the app. The API service, the current-activity holder, the pack image view, the foreground player and the coroutine launch it relies on have all moved or changed shape. Java code that reads the screen's flags and constant and calls its progress helper also expects plain fields and a static method. I want the screen to compile and keep its current behaviour. That means fetching the pack base, freeing old packs when storage is low, showing progress, cancelling the download on destroy, and stopping the player on pause.

Today `downloadPack` gets its service from `AppContextHolder.getInstance().api`, casts it to `IBeatMachineAPIService`, and calls `loadPackBase(name)` as an ordinary suspend call. A failed response or a null body is reported as an unsuccessful download. When storage is short, it walks `FullscreenActivity.context!!.filesDir` and deletes the least recently modified packs until enough space is free. `onCreate` sets the image with `packImage.setPack(pack)` and starts the work with a bare `launch(Dispatchers.IO)`, keeping the job in `downloadJob`. `onPause` calls `ForegroundWatcher.onPause()`.

None of these references matches the surrounding code any more. The service now comes from `net.ellazo.ApiClient.getInstance().service`, the same client the pack-file and auto-load helpers now pass to `DivHelpers`. The live activity is exposed as `FullscreenActivity.current`. The pack image view exposes `pack` as a property. `ForegroundWatcher` is reached through `INSTANCE`, as it already is in `SwitchCallback` and the new recording play action. Probably the closest replacement for the old pause hook is `onStop()`. I still need to check that it does what the old `onPause` did to the preview player.

The awkward part is `loadPackBase`. As it is now typed, it probably takes the continuation as an explicit last argument, so a plain suspend call no longer resolves. I could wrap a callback with `suspendCancellableCoroutine`, but there is no callback here, only a continuation slot. `suspendCoroutineUninterceptedOrReturn` hands me the current continuation directly and lets the call either return the `Response<ResponseBody>` right away or return the suspended marker. The response and body checks after it stay exactly as they are, so a failed or empty response is still reported through `runOnUiThread` as an unsuccessful download.

For the launch, the activity is evidently not usable as a coroutine scope here, so the bare `launch` has to become `GlobalScope.launch(Dispatchers.IO)`. That gives up structured cancellation. I accept it only because the job is still stored in `downloadJob`, which the comment says `onDestroy` uses for cancelling. I should confirm that `onDestroy` really cancels it. Otherwise a finished or abandoned screen keeps downloading and touches a dead activity.

Java callers need `DEFAULT_VALUE`, `destroyed` and `lowStorage` as real fields, so they get `@JvmField`. The progress helper gets `@JvmStatic` so Java can call `DownloadPack.updateProgress` without `Companion`. This matches what StartupActivity.copyAsset already has. The annotations change no Kotlin behaviour, and the MiB rounding in `updateProgress` stays as it is. One edge remains: `FullscreenActivity.current!!` throws if no activity is current when low storage is detected. That is the same non-null assertion the old `context!!` made, so the risk is not new. Still, I want to check what the surrounding `try` catches.

A test should confirm that an unsuccessful or bodiless response still leads to the unsuccessful-download path. With a low-storage setup, deletion should run in ascending `lastModified` order until the allocate target is reached, read from the current activity's files directory. Destroying the activity should cancel the stored job. Pausing should stop the foreground player. A small Java-side compile check should read the three fields and call `updateProgress` statically.